The home screen activity has some clutter that makes it harder to read. In the clock update, each of the day-name, month-name and day-of-month formatters gets its own throwaway Date variable with names like sdf_, sdfD_, datee and dateeE. The exit dialog is stored in a local that is never used. Its click handlers take parameters named arg0 and arg1. The thread setup goes through a temporary Runnable variable for no reason. I want this code tidied so the names say what things are, with no change at all to what the screen shows or how the exit prompt behaves.

Right now onCreate makes a CountDownRunner, assigns it to a local Runnable, wraps it in a Thread stored in myThread, and starts that thread after iniView() and Focus(). In the runOnUiThread block, three SimpleDateFormat objects with the patterns "EEEE", "MMMM" and "dd" each format a separately created Date held in its own local. The results are joined into Date_System as the day name, the two-digit day, the month name and a trailing space. exitByBackKey assigns the result of AlertDialog.Builder...show() to a local named alertbox, and nothing ever reads it.

None of this is a bug. It is just noise. I will pass the CountDownRunner straight into the Thread constructor and keep it started after iniView(), since the existing comment says the thread writes into Time_System and Date_System. I will rename the formatters after what they produce: dayNameFormat, monthNameFormat and dayOfMonthFormat. Each one will format new Date() inline. The day name and month name go through separate Date instances today, so creating a fresh one per call keeps that behaviour. I could share a single Date across all three formats, which would remove a tiny chance of disagreement at midnight. But that is a behaviour change, however small, and I want this pass to stay purely cosmetic. I will leave dayName, MonthName and DateM as they are, because they feed the setText call directly.

For the dialog, I will drop the unused alertbox assignment and just chain .show(). I will also rename the listener parameters to dialog and which, matching DialogInterface.OnClickListener's usual naming. The positive button still calls finishAffinity() and the negative button still does nothing.

Nothing outside this class should be affected. The removed locals were private to their methods, but a quick search to confirm alertbox isn't referenced anywhere else in the class is worthwhile. For checking, I would confirm that Date_System still shows text in the "Monday 05 March " form, and that the back-key prompt still exits on Yes and only closes on No.